The profile-saving backend code depends on a listener type from the patient activities package, and its reply handler declares one listener type while its constructor accepts another, so the pieces do not line up. The networking layer should define its own listener contract and not reach into UI classes, so it can build and be reused without activity types.

Right now ProfileApi.saveProfile takes an EditProfileListener imported from ui.patient.activities. SaveProfileCallback imports EditProfileActivity.EditProfileListener for its constructor but stores the listener in a field typed ProfileApi.SaveProfileListener. These are two different names for what should be one contract, and the backend package depends on the UI package to get them. Related APIs have the same habit of naming activity inner types, such as CouponAvailabilityApi2 taking PaymentSummaryActivity.CouponAvailabilityHandler and TakeAppointmentApi taking PhcPaymentSummaryActivity.TakeAppointmentListenerImpl. I am moving each of them onto listener interfaces owned by the backend. I could keep EditProfileListener and just fix the field type, but that keeps the backend tied to an activity.

So saveProfile will take ProfileApi.ProfileListener. SaveProfileCallback will use that type in both the constructor and the field, and the import from the UI package goes away. ProfileListener needs to offer whatever SaveProfileCallback calls on it, probably a success and an error path. The empty ProfileTaskListener also gets an onError(String), so any class that implements it must now add that method, and those implementers still need a look. EditProfileActivity, or whatever passes the listener today, has to implement ProfileApi.ProfileListener. A test should check that saveProfile still sends "Type" set to "saveprofiledata" with the same field keys, and that the callback reaches the new listener on both success and error.